The level progress screen names its three pickers in a confusing way. The field called `leaguePicker` actually chooses the difficulty, shown as "Easy" or "Normal". `levelPicker` chooses the track. `leagueMenu` is the one that really chooses the league. Anyone reading or testing the screen has to keep this mismatch in mind, and it is easy to wire the wrong picker into the table key, the unlock check or the time formatting. The fields should be renamed so each one says what it picks. Behaviour must stay exactly the same, and the tests should read naturally.

Today the screen keeps three OptionsMenuItem fields. The first, `leaguePicker`, is built from the string `R.string.level` and the `R.array.difficulty` values, so it picks difficulty. The second, `levelPicker`, is built from `R.string.track` and `loader.getNames(...)`, so it picks a track. The third, `leagueMenu`, is labelled `R.string.league` and holds `currentItems`, so it is the real league choice. `update()` reads the difficulty from `leaguePicker`, fills and caps `levelPicker` by the unlocked count, and caps `leagueMenu` by `progress.getStage()`. `getTableKey()` joins local time, difficulty and track. `addTimes` and `onRideFinished` use the league index.

The problem is only in the names. A field called `leaguePicker` that holds the difficulty, sitting next to one called `leagueMenu` that holds the league, invites mistakes. The tests make this plain: an assertion that `leaguePicker` equals "Easy" reads like a bug even when it passes. Because these fields are package-visible and the tests reach into them directly, the misleading names leak beyond this class.

I'm going with a straight rename. `difficultyPicker` takes the first field, `trackPicker` the second, and `leaguePicker` moves to the field that really picks the league. Each name then matches the string resource it is labelled with, except `R.string.level` for difficulty, which I'm leaving alone. I could have added comments or kept `leagueMenu` and only renamed the other two, but that leaves the inconsistent "Menu" against "Picker" suffix in place. Reusing the name `leaguePicker` for a different field is the risky part. Any place I miss would still compile but quietly point at the league instead of the difficulty. So I'll replace every use rather than search and swap blindly: the declarations, the constructors, the order of `addEntry`, `update()`, `getTableKey()`, the start-item unlock check, the check in `onChildSelected` that reruns `update()` when the difficulty changes, `addTimes`, and `onRideFinished`.

The edge cases are the spots where the meaning must carry over exactly. The `onChildSelected` branch must still trigger `update()` only on the difficulty picker, not the league picker. Otherwise changing the league would reset the track selection. The start check must still compare the track and league pickers against their max indices. The table key must keep difficulty before track, or stored record tables would stop matching. The entry order on screen must stay difficulty, track, league, then highscores and start.

Other code also reaches into these fields. The play tests refer to `leaguePicker`, `levelPicker` and `leagueMenu` by name and need the same mapping. Anything else in the project that touches them, such as the ProgressTask built from `this` or other menu code, probably does too and still needs a look. Because the old name `leaguePicker` survives with a new meaning, a leftover reference in another file will not fail to compile. I have to check each one by hand.

The tests should pin down that each renamed field holds what its name says. `difficultyPicker` should show "Easy" and move to "Normal" and back on the d-pad. `trackPicker` should show "T0-0", have max index 0, and open the track screen with the second entry locked. `leaguePicker` should show "League 1" with max index 0, and after the one-level ride its max index should move as progress advances. After a finished ride, `trackPicker` should show "T0-1" with max index 1.